The editor code wraps standard Compose types in local aliases such as EditableText for AnnotatedString, plus aliases for rectangles, IME options and view configuration. These aliases hide what the types really are and make the code harder to read and to match against Compose documentation. The aliases should go, with every use, including the tests, written in terms of the real Compose types.

Right now EditorValue's text is declared as EditableText, which is only a typealias for AnnotatedString. EditCommandApplier, CommitTextCommand and several tests build values through that name. FocusedRectTest builds EditorValue(EditableText("abc"), packInts(3, 1), null) and an empty EditableText("") for the one-pixel-wide focused box case. The alias adds no behaviour, so removing it means swapping each use for AnnotatedString and importing androidx.compose.ui.text.AnnotatedString where it was reached through the alias. I choose to drop the aliases entirely instead of keeping EditableText as a deprecated bridge, because a half-kept alias leaves two names for one type.

The same cleanup removes EditOptions and Resolver, and changes LayoutResult and PlatformInput to use Rect in place of BoxRect and Bounds. That is why the file declaring LayoutResult needs a new import of Rect, while this test needs only the AnnotatedString import. In this test class the assertions stay the same: the reported rectangles, including the empty-text case sized from DefaultTextSize, should come out exactly as before. Once the file compiles with the real types, the tests should pass unchanged.